The editor's tests do not show how it behaves under a real finger. They hand touch events straight to one sticker and call performClick, so nothing checks what happens when stickers overlap. If an empty area of a sticker swallows touches meant for the one beneath, or colour goes to the wrong text, the tests still pass. I want the tests to touch the window at real screen points and to check four things. Colour goes only to the text sticker the user tapped. A photo can be dragged beside a text sticker that partly covers it. Tapping empty space deselects. The delete icon removes only its own sticker.

Today the `touch` helper takes a view and calls `dispatchTouchEvent` on that view directly, with coordinates in the view's own space. `t11SelectHideDragAndDeleteASticker` uses it to press, move and release on the photo sticker. It then deselects by calling `performClick` on `view4camera_add_pic_layout` and deletes by calling `performClick` on the photo's last child. `t4ColourGoesToTheTextSticker` adds one text sticker, picks a colour and checks it. None of this goes through the parent's hit testing. A sticker that covers more of the container than its content, or sits on top and takes the touch, would go unnoticed. With a single text sticker, the colour test cannot tell "the tapped sticker" from "the last one added".

I change `touch` to take the activity and send the event to the window's decor view at window coordinates. It also idles after each event, so posted work has run before the next assertion. On top of it I add `drag`, which reads the view's location in the window and turns the view-local point into a window point. `drag` sends down, move and up, and `tap` is a drag with no movement. Keeping the view-local arguments makes the tests readable while the events still travel like a finger's. Touching only the decor view would force every test to work out window positions itself.

`t4` becomes `t4ColourGoesToTheTappedTextSticker`. It adds two text stickers, which both start at the top left with the second on top. It drags the second down by twice its height so the first is uncovered, then taps the first. It picks a colour and asserts that only the first changed, comparing the second against its colour from before. I move both colour tests from green to `#304FFE` and compare against the full ARGB value. The picker probably does not offer pure green any more, and that needs a check against the picker before I rely on it.

`t11` adds a text sticker that overlaps only the photo's top left corner. It drags the photo from its own (150, 150) down by 60 and expects translation (0, 60) with controls still hidden, because a move is not a tap. A tap at the same point then shows the photo's controls and not the text's. A tap near the container's top right corner, which I expect to be clear of any sticker, hides them again. Finally the test taps the delete icon through the window and expects no image stickers but one text sticker.

This relies on the sticker measuring to its content, which the `StickerView` change now does. It gives the frame no room in measurement and only stretches it in layout. Before that, the frame's full-size margins could probably make a sticker as big as the container and let it catch taps everywhere. The delete icon now defaults to a red disc, so it has a size and can be hit. Any other callers of the old `touch(View, …)` form, and the matching tests in the sister apps, need the same window-based helpers.

The test should pin several things down. A drag reports the exact translation and does not select. A tap selects only the sticker under the finger, even where another overlaps it. Tapping empty container space clears the selection. Delete removes only its own sticker. Colour lands on the tapped text and leaves the other untouched.